Several Compose call sites pass the result of ComposableLambdaKt.rememberComposableLambda straight into slot parameters. One is the overflow IconButton in RecordPhotosKt. These calls need to compile cleanly against the bridge and Material signatures, which expect a Function2 content slot, so the build stops failing on type mismatches.

Right now the overflow-menu icon in RecordPhotosKt calls MaterialBridges.IconButton. Its content argument is whatever rememberComposableLambda returns, built around LoadingContent(tint, z). The parameter itself is typed as a Kotlin function. Java does not treat the returned lambda as a Function2 without help, so I expect the call to fail type-checking. My plan is to add an explicit cast to kotlin.jvm.functions.Function2 on that one argument. Everything else in the call stays exactly as it is: the remembered click handler o1, modifier2, z1, the three nulls, the key 1527992160, and the flags 1572870 and 56.

I could write a wrapper or change the bridge signature instead. But the same fix goes into the Surface, Dialog and DropdownMenuItem calls across the other classes, and a plain cast keeps runtime behavior the same. The one to watch is SingleChoiceSegmentedButtonRow, which takes a Function3, so that call needs a different cast. A test should mainly confirm that the module compiles and that the icon and its menu still render and toggle menuShown.